The fake backend used by the app's UI tests starts with too few channels. Almost every home-tab test has to add 关注, FGA, 寰宇 or 卓越企业 itself before launching, so each test sees a different tab list and different tab counts. Some tests also check behaviour that only fits this thin data, such as the awards channel showing an empty "no data" view. The tests should run against one realistic channel list and article set that matches what the real service returns, so they check the home screen users actually see.

Right now each test in this class seeds the channels it needs through a small `channel(String)` helper. The helper parses JSON with `JsonParser` and appends it to `server.table("channels")`. As a result the tab set differs from test to test. `eachSavedChannelGetsItsTabAndPage` adds three channels and expects 14 tabs. The channel-management popup test adds none and expects 11 entries in `gv_my_channel`. The awards test adds only 卓越企业 and reaches it at pager index 11. The FGA test builds a two-child FGA channel inline. None of these numbers describe the real app. They only reflect which channels a given test chose to add.

The root problem is the server's starting data, not this class. I'm making the test server start with the full channel list, which is 关注, FGA, 寰宇 and 卓越企业 after the built-in channels, plus enough articles that the feeds have real content. Once that is in place, the helper and the `JsonParser` import serve no purpose and can go. Every test then launches against the same 15 tabs. I could keep the helper and just have every test call it four times, but that repeats the same setup everywhere and still lets tests drift apart. Seeding the data once is simpler and closer to production.

The numbers follow directly from that. The tab list and the saved list both have 15 entries, checked in order against the tab views. The expected titles gain FGA between 关注 and 寰宇, and the page class for that slot is `FgaFragment`. 卓越企业 moves to index 14. Both the pager jump and the `getTabAt` lookup in the awards test need that index. The popup starts with 15 in "mine". After one delete it has 14 entries and so does the pager adapter. A re-added 科技 then lands at index 14, and that is also its position in the saved list.

Some assertions change in meaning, not just in number. The awards test used to rely on the channel having no articles and waited for `ll_no_data` to appear. With seeded articles, I'll instead check that the 卓越企业 page lists its feed, with "卓越企业的数字化转型" as a title in the list. The FGA channel now has three children instead of two. The first child's first title becomes "团队管理的艺术". Tapping the third child should eventually show "职场女性的成长". I'll wait for that with `App.until` rather than a fixed list size, because the reload finishes asynchronously and the list's length after reloading may not be a reliable signal.

Other tests need matching updates. The splash test seeds 寰宇 in the same way. It should drop that and expect the saved channel titles to end with 关注, FGA, 寰宇 and 卓越企业, waiting until the list ends with 卓越企业. The home feeds paging test probably sees a longer feed once more articles exist. It should expect more rows before `autoLoadMore` turns off. I still need to confirm the exact count against the seeded data.

A weak spot is the hard-coded tab indices. Any future reordering of the seed breaks the awards test through index 14. Looking tabs up by title where possible helps, but the pager and tab lookups use positions. In the end, the tests should pin down four things: the full ordered tab list, the class behind each titled page, the awards tab opening the awards link while the pager stays put, and the FGA child tabs switching content.